The Java optional-value converters, such as the one for DownloadTaskProgress, and several other converters fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides try to call an interface default that the compiler rejects. These overrides should build and keep the shared default RustBuffer behaviour.

Right now liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterOptionalTypeDownloadTaskProgress delegate via FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. The sibling converters declare that they implement FfiConverterRustBuffer, and this class most likely does too. FfiConverter is then probably only an indirect ancestor through FfiConverterRustBuffer, so javac rejects the call. If FfiConverterRustBuffer overrides either method, naming FfiConverter would also skip that override.

I'll name FfiConverterRustBuffer as the super target in both overrides. I'm not removing the overrides, because the explicit delegation keeps each class's structure intact. The same pattern appears in many converters: SyncTaskEvent, SyncMode, the other optional types, and OptionalString. They all need the same edit, and the code that generates them probably does too, which I still need to check. The test is that the module compiles and that an optional value round-trips through lower and lift unchanged.